The home feed's gallery/video list and the gallery detail screen don't load their content. The request addresses carry a query parameter twice, so the server doesn't get the category or gallery id it expects. Both screens should fetch and show their data again.

In Home2, the gallery/video feed request starts from a base URL that already ends in "videolist.php?categoryID=" (and probably the same for the gallery branch). It then appends "?categoryID=0&l=20&s=1". The result is "...?categoryID=?categoryID=0&l=20&s=1", and the server sees a garbage categoryID. The gallery detail loader has the same fault: it builds "galeridetail_ver1.php?id=" and then concatenates "?id=" plus galleryId, which yields "?id=?id=123".

The fix is to let the base strings own the parameter name and append only the values: "0&l=20&s=1" for the feed and galleryId for the detail. I could instead strip the parameter from the bases, but the base already ends in "categoryID=", and I should check that the other branch's base ends the same way so both branches stay consistent. A test should mount Home2 against stubbed responses and check that the list gets its gallery and video entries. It should also confirm the requested URL carries exactly one categoryID, with the value 0.